Whatever a user chooses on the consent screen is not passed on to Adjust's DMA settings. Adjust should receive each Google consent choice, so that the attribution SDK follows the user's consent and the app stays in line with the DMA.

MarketingModule is a Hilt module installed in SingletonComponent. Right now it binds only AdjustInitUseCase to AdjustInitUseCaseImpl. An implementation already exists in the app's marketing package that updates the Adjust vendors for DMA compliance. The consent wrapper probably needs it, but it cannot be injected, because no binding maps the domain interface AdjustUpdateVendorsDMAComplianceUseCase to it. The fix is one more @Binds method in the same module, next to the init binding, with a short comment on who uses it. The impl has to stay injectable through its constructor. Unlike the existing method, the new one gets a plain name with no build-variant suffix.

Nearby modules are gaining bindings for other consent and startup interfaces, such as ConsentUpdateRepository to TCPrivacyCallbacksWrapper. That suggests the consent wrapper is being wired together as a whole. I still need to check that the wrapper actually asks for this use case. I also need to check that no other module binds the same interface, since that would give a duplicate-binding error. A test should confirm that the Hilt graph resolves the interface to the impl, and that a change in Google consent reaches Adjust's DMA call.